The input context interface now exposes the editor's input connection as a read-only property instead of a getter method. The cached-input helper still calls the old method, so it no longer compiles against the interface. It needs to read the connection the new way without changing behaviour.

CachedInput.refreshFromEditor fetches the editor's InputConnection twice through editorInstance.currentInputConnection(). The first call decides whether the cache is cleared: a null connection or a locked selection resets bufferOffset. The second call, inside the run block, reads up to 48 characters after the cursor, but only when the selection is valid and nothing is composing. Otherwise that text is empty. ImeInputContext has replaced getInputConnection() with an inputConnection property, and other callers such as AppliedSuggestionsJob are moving to it too. So the method call here probably no longer resolves on KeyboardInputHandler.

I'll switch both sites to editorInstance.inputConnection and leave the null check, the isLocked and isValid/isComposing conditions and the 48-char read exactly as they are. I could reuse the already-fetched ic for the second read. But that would mean reading the connection once instead of twice, which is a separate behaviour question, so I won't do it here. Any other callers of the old method in this file or nearby still need a look. A test should check that a null connection still clears the cache and that composing still yields empty trailing text.